This scaffold-body file imports Composer, ComposableLambda, ComposableLambdaKt, RideColors, Function0, Function2 and Unit from short, unclear packages such as K, S, X3, m5 and Y4. The project expects the real Compose runtime, Kotlin and app theme packages. These imports should point there, so the file resolves and stays readable alongside its siblings.

The file builds one RangeSheetContent variant and passes it on with a content callback. It pulls Composer from K, ComposableLambda and ComposableLambdaKt from S, RideColors from X3, Function0 and Function2 from m5, and Unit from Y4. What those package names mean is unclear. The sibling files being moved in the same pass use androidx.compose.runtime, androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.Unit and app.ui.theme, so this file should match them. I only need to change the import lines. The simple names stay the same, so the body should compile unchanged as long as the new classes expose the same members. I still need to check that: another file has to switch isSkipping to getSkipping, so any call on Composer here needs a look too.

The other imports, A4.RangeSheetContent and G.n1_2, are probably left for a later pass rather than guessed at now. The test is simply that the file compiles against the real androidx and kotlin classes and that the sheet still renders the same.